In UsbAccessoryPrinter, the writeData and openTransport overrides take a parameter called flags, but callers pass a timeout in milliseconds. The name misleads readers, so both should name it for what it is. The read path also wraps a simple hand-off in needlessly nested lets.

In UsbAccessoryPrinter, writeData(data, flags) and openTransport(flags) name their Int parameter flags. The Bluetooth connection's overrides already call it timeoutMs. UsbDevicePrinter treats the same value as an overall write deadline in milliseconds, where each chunk gets what remains but never less than 100 ms. So flags is simply the wrong name, and I'm renaming it to timeoutMs in both overrides. I'm doing the same in UsbDevicePrinter, where I also turn the local info into deviceConnection, since it holds a connection and not info. In the accessory class the parameter's value is not read in the parts I'm changing, so behaviour stays as it is. I still need to check that no caller passes it as a named argument.

In the read loop, the chain of slice, toByteArray and receiveBytes is spread across two lets with throwaway lambda names. I'm collapsing it to one expression. The count >= 0 guard stays as it is, and only the first count bytes are passed on. A test should confirm that a read of count bytes delivers exactly those bytes, and that a negative count delivers nothing.